When a customer enters a phone number whose profile is already in use on another phone and agrees to take that profile over, the wizard rebinds the profile to this phone and nothing more. Valid tickets bought on the old phone stay on the server and never reach the new one, so the customer arrives in the app without tickets they have paid for. Once the wizard is finished, the app should notice such tickets, ask the customer whether to download them here, and on yes, store them on this phone before showing the main screen.

Today the takeover ends when the customer confirms the "profile in use" question. The wizard moves to the code page, the server sends a new SMS code, and the existing test only asserts that such a code was sent. After that, the wizard carries on to the summary, and `SummaryFragment.onNext` only calls `navigate(true)`. Nothing compares the tickets the profile owns on the server with the tickets stored locally, so a ticket bought on the old phone never appears on this one.

The parts needed for a transfer seem to exist already. The download queue in `DownloadIntentService` can count tickets waiting to be transferred (the CHECK_TICKET_TO_TRANSFER action, with the count in `TicketSync.transferCount`) and can download them (TICKET_TRANSFER). `DownloadConfirmClickListener` handles yes and no. What is missing is something that runs the check at the right time and asks the customer. I am making that a small screen of its own, `TransferActivity`. It shows a progress bar, registers for the queue's broadcasts, sends the check, and shows a non-cancelable dialog when there is something to bring over. It goes in `AppModule` so Dagger can inject `TicketSync` into it. `SummaryFragment.onNext` starts it when `profileCreated` is set. I prefer this to putting the question in the summary fragment, because the summary navigates away immediately and the question has to stay on top of the app while the main screen waits underneath.

The activity has to close itself in every ending. It finishes on STATE_FAILED or an internal error. It also finishes on state 1 after a transfer, or after a check that finds nothing. The check probably runs only for an active profile, so the queue can reach state 3 without ever asking; in that case, with no dialog shown, it also finishes. If the customer refuses, the dialog's dismiss listener finishes the activity once the count is zero. It must not stay stuck on a progress bar.

Starting the main app and the transfer screen in the same step means two activities are started together. The `Phone` test harness currently creates every started activity in turn. It needs to behave like Android and create only the top one, leaving the one below uncreated until the top one goes. I am splitting its `open` into a `create` helper. I am also adding a `shown()` that returns the topmost created controller, so `screen()` and pausing work while a placeholder sits below.

The test has to use that harness rather than `Robolectric.buildActivity` plus `await`. Otherwise the activities that the app starts itself would never run. It now sets up the old phone through the API: it creates and claims the profile, then orders one single ticket by invoice and keeps its `orderId`. Then it launches the app through `Phone`. It agrees twice, enters the same number through `phoneInput`, and confirms the takeover. It claims with the fresh SMS code via `profileManager`, waits for `isProfileComplete`, and fills in first name and email. It waits for page 5 and presses next.

The test must then show several things. `TransferActivity` appears and shows its dialog. Pressing download leads to `DataGrafikkActivity`. The content provider holds exactly one ticket row with that `orderId`, so the old ticket arrived exactly once. All waits use `runUntil` with at most 10 seconds of the app's clock, so a hang fails the test instead of blocking it.